Day 37 of the half-marathon low-level plan doesn't add up. Its segments are 1.6 km, 8 km and 1.6 km, which is 11.2 km, yet the day is titled and targeted as 11 km. The third step's text also says to run 1.2 km at a comfortable pace instead of 1.6. The title, the target distance and the step text should all agree so users see consistent instructions.

Day 37 today has a target distance of 11.0, the name "跑步11公里" and a region label of 11. Its segment data is 1.6, 8 and 1.6 km, which sums to 11.2. The content list agrees with the data on the first two steps but says 1.2 km for the third. So the day total and one description are out of step with the segment data. I take the segment data as the source of truth, since it matches the pattern of warm-up and cool-down legs of 1.6 km used elsewhere in this day. The alternative is to shorten the last segment to 1.4 km to keep 11 km, but that would break the symmetric 1.6 km warm-up and cool-down structure.

So I set the target to 11.2, rename the day to 11.2 km and fix the third content step to 1.6 km. The comment about points also has to change: by its rule of distance times 6.5, rounded up, 11.2 gives about 72.8, so 73 instead of 72. I should probably check whether anything that depends on this day's points or the plan's total distance needs updating. A test should assert that each day's segment distances sum to its target distance and that the content text matches the segment values.